The weather manager's "suitable for sports" flag does not reliably follow the life index. When a newer life index text says conditions are not suitable, the manager should report not suitable, even if an earlier text said suitable. Apps showing sport advice should always reflect the most recent index, never a stale or misread value. A regression test should cover this.

The manager takes the life index text through setSuiableForSport (the odd spelling is the existing name) and exposes isSuitableForSports. A "not suitable" reading after a "suitable" one probably does not switch the flag back. One possible cause is that the flag only ever gets set to true and is never reset. Another is that the check looks for the suitable wording as a substring, and that wording may sit inside the not-suitable one. I still need to read the setter to confirm which it is. The fix should compute the flag fresh on each call from the text it receives. It should compare against the localized resource strings, not against hard-coded text.

The test goes at the end of the existing WeatherDataManagerTest case. It feeds the real strings from WeatherStringIds, obsarel_weather_life_index_suitable and then obsarel_weather_life_index_not_suitable, read through RuntimeEnvironment's application. It asserts true and then false. That order is the important part: it pins that the latest text wins, and it also catches any substring overlap between the two resources.